Every Robolectric test that needs the content server also has to mark the device as online. Without that, Robolectric's default network has no internet capability and the ApiClient asks only its cache. The same five-line connectivity setup is copied into the keyboard themes helper, the wallpaper, video and call-screen tests, the app start test and a zenvafen helper. Starting the test content server should bring an online device with it, so no test can forget this step.

Right now keyboardThemesController calls TestContent.start() and then builds its own ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets that on the ConnectivityManager's activeNetwork. WallpaperTest and VideoTest repeat this in setUp, StartApp repeats it in run, and CallScreenCalls has its own online(). The zenvafen helpers wrap it in onlineContent(). Every caller of the server wants the device online, so the step belongs in TestContent.start() itself. It goes in start() rather than in the lazy server initialiser because each test gets a fresh application and ConnectivityManager, so the capability has to be set again on every start, not once per sandbox.

StartApp never starts the server but still needs the device online, so I also expose that step on its own as a public online() on TestContent. CallScreenCalls.online() and onlineContent() then have no reason to exist. Their callers, which I still need to check, should move to TestContent.start() or TestContent.online(). In this file I only delete the setup block and the now-unused ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities and shadowOf are still imported, and whether anything else here uses them needs a look. The existing keyboard tests loading live content are enough to show that start() really brings the device online.